The shared multi-purpose lambda class in the F package has a meaningless name, `n_2`, yet it is used in very different places. These include Compose content blocks in several UI files and the cancellation handler in `Y3.b_2`. It should be moved to a clearly named UI composables location so readers can tell what it is, while every call site behaves exactly as before.

In `b_2`, the resume path takes the owner `c_2` from `this.e` and ignores the passed onCancellation. It builds its own handler, `n_2(3, owner, this)`, and hands it to `this.d.e(value, cancelHandler)`. A non-null token then resets the owner field. The same class is built with other integer tags: 5, 6 and 7 in `ListItemBlock` and `w_2`, where it is wrapped by `o0.j.d` as composable content. So it is one class that switches on a tag, and its current name says nothing about that.

I'm moving the class to `app.ui.composables.ComposeLambda` rather than splitting it per tag. Splitting would mean touching every branch's behaviour. A plain move keeps the constructor shape (tag plus two captured values) and the dispatch unchanged. Here only the import, the handler's declared type and the constructor change, and the other call sites switch to the fully qualified new name. Other files probably also use the old class and still need a look so nothing keeps referencing `F.n_2`. A test should confirm that tag 3 still acts as the cancellation handler for this resume path, and that the composable tags still render the same content.